In the news tab adapter's bind method, the local holding the styleable index for the tab text colour is named `color`. That reads as if it were a colour value rather than an attribute index. The name should say what the value is, so the colour lookup is clear to whoever reads or edits this code next.

In onBindViewHolder I read NewsColorStyle from the theme. I pick either NewsColorStyle_newsOnColor or NewsColorStyle_newsOffColor, depending on whether position equals selectedIndex. That styleable index goes into `color`, and `color` is then passed to colorStyle.getColor with Color.BLACK as the fallback. So `color` holds an attribute index, not an ARGB value. A later edit could easily pass it straight to setTextColor by mistake. Renaming it to `colorAttr` removes that ambiguity.

This is a pure rename. The selection condition, the fallback, the recycle call and the click listener all stay exactly as they are, so behaviour does not change. No new test is needed. The selected tab should still show the on colour and the others the off colour. The same naming cleanup is going through the related news and promotion classes at the same time, so this one fits with them.